After a player enters an activation code, what happens next is not visible or maintainable in Java. When the server accepts the code, the game should continue once the server no longer requires activation. When it refuses the code, the player should see the server's message and be able to try again.

Today both handlers in ActivationActivity$1 pass their arguments, along with a numeric index (30 and 31), to JniLib1611235744.cV. Nothing readable in Java says what follows a code submission. The dispatcher, ActivationActivity and ActivationActivity$1$1 are getting the same treatment, so this class has to fit what they now do. On success, I do not simply finish the screen. I ask CallbackDispatcher.requestCallback again, so the server stays the judge of whether activation is still needed. When ConfigCallback sees no activation is needed, it dispatches to ActivationActivity$1$1, which finishes the activity and calls notifyPending to release the game's waiting callback.

If the server still wants a code, start2 probably opens a second activation screen on top of this one, and that needs a look. On error I show the server's message with activity.showToast and leave the screen open so the player can retry. I should check that `activity` and showToast exist as the code expects. Tests should pin three things. Success triggers a fresh query. A "not needed" answer finishes the screen and calls notifyPending. An error shows the message without finishing the screen or dispatching.